In CollageActivity, the switch that handles the value coming back from the share screen compares against a bare 1 for the plain "back" return. That literal hides its meaning and can silently drift from what the share screen actually sends. It should read against the share screen's named value so the intent is clear and stays in step.

The handler switches on returnType. The comment says type 1 does nothing, 2 finishes, 3 sets openStickerRequested, and 4 and 5 go back to the caller. Today each case is a raw integer, so a reader has to trust that comment to know what 1 means. If ShareActivity ever renumbered its codes, this switch would not notice. ShareActivity is the side that produces these values, so its constant for the back case, RETURN_TYPE_BACK, is where the number should come from. I import ShareActivity and use that constant in the case label. It needs to be a compile-time constant to be legal there, which I should confirm. A related change in GalleryCollageActivity swaps its literals for ResourceEvent constants in the same way.

I only touch case 1 for now. Cases 2 through 5 stay numeric until I check which constants ShareActivity defines for them. Behaviour should not change as long as RETURN_TYPE_BACK equals 1. A test should pin that a back return leaves the activity open and forwards nothing to the caller.